When the consent email screen is recreated, for example on rotation, after the child has submitted an email and is waiting for the parent's approval, it falls back to the email entry form. The waiting state is lost and a second copy of the fragment can be stacked in the host activity. After a recreation the screen should stay on the "email sent" view and keep watching for the approval, so the child doesn't have to submit again.

Today CommonBackgroundFragmentActivity builds its fragment container with an id from View.generateViewId() and instantiates the fragment named in the intent on every onCreate. On recreation Android also restores the old fragment, but the container's id is new, so the restored fragment has nowhere stable to go, and a second fresh instance gets added anyway. ConsentTakeEmailFragment itself saves nothing, so whichever instance ends up visible starts with the take-email group showing.

I'll give the container a fixed resource id, vgFragmentContainer, and only instantiate the fragment from the intent when savedInstanceState is null. The framework then puts the restored fragment back into the same container. That seems better than checking the fragment manager for an existing instance, because fixing the id is needed for restoration regardless. In the fragment, onSaveInstanceState records whether vgEmailSent is visible. onCreateView reads that flag, hides the take-email group, shows the sent group and calls checkApprovalStatus() again, since any polling from before the recreation is probably gone. A fresh screen has no saved state, so it still starts on the form.

The test needs the ActivityController kept as a field so it can call recreate(). It submits an address, waits for vgEmailSent to show, recreates, and then checks three things: vgEmailSent is visible, vgTakeEmail is gone, and the fragment manager holds exactly one fragment. That last check catches the duplicate-instance bug.